Every caller of TypefaceUtils.getTypeface passes a weight followed by a second argument that is always 0. That extra argument is noise at each call site. Callers should be able to ask for a typeface by weight alone, and the resulting fonts should look unchanged.

Right now the error-page path in TwsOverseasFeaturesWebActivity shows errorLayout, hides webView and loadingLayout, and styles refreshText and setNetworkText with getTypeface(65, 0). DownloadProgressButton does the same with getTypeface(80, 0), for both its textPaint and its own typeface. The trailing 0 never varies in these calls. I'm reducing getTypeface to a weight-only form, so each of these calls drops the 0. I'm keeping the two-argument overload out of this work, because leaving it would let the meaningless argument creep back in. That means every remaining call site across the project has to move to the new form, including ones in files I haven't opened yet.

The main risk is a change in behaviour. The one-argument version has to return exactly what (weight, 0) returned, including any caching of typefaces per weight. Weights 65 and 80 are the ones in use here. Other call sites may probably use other weights, and they need to be checked to make sure none ever passed a non-zero second argument. A test should confirm that getTypeface(65) and getTypeface(80) resolve to the same typeface the old calls with 0 produced.